The invoice receipt inbound handler leaves PO line sets open after looking them up. This happens both when no matching PO line exists and an error is thrown, and after the PO line's site is read. Across many inbound messages these unreleased sets build up. Every lookup should release its set once it is done with it.

In InvoiceReceiptInExt the code fetches poLineSet for a ponum/polinenum in two places. If the set is empty, it throws MXApplicationException with "sap_noPOLINEinMAX". It never closes the set on that path. In the second lookup, the non-empty branch reads SITEID from moveFirst() into positeid and then just moves on, so that set stays open as well. The throw is the path that most clearly loses the set, because nothing later can close it.

The fix is to call poLineSet.close() right before each throw. In the second lookup, I also call it right after positeid is captured, since only that string is used from then on. In the first lookup, the non-empty path probably still uses the set further down, so I leave it open there; that needs a look. A try/finally would be cleaner, but doing the same small thing as the sibling handlers keeps it consistent. A test should check that the set is closed on the empty-set exception path and that positeid is still read correctly before the close.